The bandwidth throttling meter, and the player glue code around it, are written against a wrapper meter type and short method names like `a`, `e`, `h`, `b` whose meaning is unclear. They do not line up with ExoPlayer's public `BandwidthMeter`, `TransferListener`, `Clock` and `DataSpec` API. So callers cannot hand the throttle a stock `DefaultBandwidthMeter`, listeners cannot use the standard `BandwidthMeter.EventListener`, and nobody can tell from reading which call does what. The throttle should build and run against the standard ExoPlayer API, with its throttling behaviour unchanged.

Today `ThrottleBandwidthMeter` takes a `DelegateMeter` and forwards every call through single-letter methods: `a` on transfer end, `g` on initializing, `h` on bytes transferred, `i` on start, `c` and `f` for listener removal and registration, and `e` for the estimate. It reads time with `clock.b()` and checks the keyframe flag with `dataSpec.d(8)`. Listeners are typed `BandwidthMeter.EventListener2`, and removal is overridden as `removeListener`. On top of that it runs its own sampling. Counted transfers (network, flag 8 not set) share one window that opens when `activeTransfers` is 0. Bytes accumulate in `sampleBytes`, each counted end restarts the sample when at least a millisecond has passed, and `throttle` sleeps off the difference once the sample is big enough.

The problem is not the logic but what it is written against. The names are unclear and do not match the interfaces the class claims to implement. A player setup that builds an ordinary `DefaultBandwidthMeter` has nothing to pass in, and a reader cannot tell whether `meter.e()` is the estimate or something else without chasing the wrapper.

I will drop the wrapper type and take `DefaultBandwidthMeter` directly, mapping each call to its real name. That gives `onTransferEnd`, `onTransferInitializing`, `onBytesTransferred`, `onTransferStart`, `addEventListener`, `removeEventListener` and the `bitrateEstimate` property, plus `clock.elapsedRealtime()` and `dataSpec.isFlagSet(8)`. I could keep an adapter interface and implement it over `DefaultBandwidthMeter`, but that keeps an extra layer whose only job is to rename things, and the meaning stays hidden. Referring to the library type directly is simpler.

A few details need care. The class has its own `bitrateEstimate` (the atomic threshold read with `.get()`). So every read of the inner meter's estimate must stay qualified as `meter.bitrateEstimate`, in `getBitrateEstimate`, in the immediate threshold callback and in `notifyThresholdChanged`. An unqualified name would pick up the wrong value. The override for removal has to be named `removeEventListener` to match the interface; `removeListener` would no longer override anything. `ThresholdListener` must extend `BandwidthMeter.EventListener` so the `is` check in `addEventListener` still works. The `synchronized(meter)` blocks now lock the `DefaultBandwidthMeter` instance itself. Its own methods probably synchronize on the same monitor, which keeps the sample fields consistent with its internal state, but that is worth confirming. The sampling conditions, the 1000 ms floor in `throttle` and the flag-8 exclusion must stay exactly as they are.

The listener type runs through neighbouring classes. `ThrottleBandwidthEventDispatcher` and `ListenerRegistration` switch to `BandwidthMeter.EventListener`, and the dispatcher's `listener.b(...)` becomes `onBandwidthSample`. The same kind of unclear naming sits in `AnalyticsAudioProcessor`, `FeatureDecoderSelector` and `ProcessorChainWrapper`. Those get their real ExoPlayer names (`isActive`, `queueInput`, `onConfigure`, `getDecoderInfos`, `MediaCodecSelector.DEFAULT`, the `AudioProcessorChain` methods, `speed`/`pitch`) so the module builds as a whole. Any other caller that constructs the throttle with a `DelegateMeter` still needs a look.

A test should use a fake `Clock` and a recording `sleep` lambda against a real `DefaultBandwidthMeter`. It should pin down that transfer callbacks reach the inner meter and that `getBitrateEstimate` returns its estimate. It should check that non-network transfers and those with flag 8 are not counted, and that overlapping transfers share one window opened by the first start. A newly added `ThresholdListener` should get one callback with the current threshold as both values plus the meter estimate. `removeEventListener` should stop delivery from both the meter and the dispatcher. Finally, `throttle` must not sleep when the sample is under 1000 ms.